The runnable class that applies deferred layout tweaks for several screens is hard to read. Its local names are terse or unclear abbreviations, and one branch has a redundant alias for the activity. The kind constant for the product detail screen suggests the screen gets finished, but that branch only sizes a status bar line under the toolbar. I want the names to say what each value is, and the comments to match, so the code can be reviewed and maintained without guessing. Padding, margins, sizes and scroll thresholds must come out exactly as they do now.

The class dispatches on a private kind code inside its run body. Each branch casts the target to a specific activity, fragment or view holder and adjusts padding, layout params or a scroll listener. Several branches use names that don't describe their values. The deal details branch copies the activity into a local called context only to pass it to DensityUtil.dp2px. The brand branch stores a third of the consl height in ho. The card branch calls the product image's layout params ivLL and the badge's lh. The deal segments branch calls its 5dp value k. The worst one is KIND_PRODUCT_DETAIL_FINISH. That branch sets the height of view_line_toobar to the cached status bar height, and nothing in it finishes the activity, so the name misleads anyone reading the dispatch.

The problem is naming only, not behaviour, so I will rename in place and change no logic. I'll drop the context alias and pass activity directly, since an Activity is already a Context. The others become thirdHeight, imageParams, badgeParams and margin. The kind becomes KIND_PRODUCT_DETAIL_BAR, because it describes what the branch adjusts. I'm not going to restructure the class into separate runnables or a sealed hierarchy, even though the casts suggest it. That would widen the change well beyond readability and risk changing how callers post these runnables.

The comments that mention the old names have to follow, or they will describe variables that no longer exist. The brand comment should still say the division is integer: a 300 height gives 100, and the listener receives 100 and 200. The segments comment should still explain that the 5dp value gives 10dp horizontal margins and negative 5dp vertical margins that pull ll_soft outward. The card comments keep their truncated figures, 267px and 331px for a 720px item. The status bar comment keeps 24 plus 30 giving 54 top and 30 bottom.

Renaming the kind constant means updating its declaration in the companion object, its use in the dispatch, and the SelfProductDetailsActivity constructor that passes it to the private primary constructor. The numeric value stays 6, so any code that compares kind codes sees no difference. The constant is private, so nothing outside the class can refer to it by name. I'll still check that nothing reflects on it or logs it by name, though that seems unlikely. Other files in the project are getting similar readability passes, but they don't depend on these private names.

The edge cases are the ones already in the code, and I am not changing them. The brand branch keeps integer division, so heights not divisible by three still truncate. The card branch keeps the toInt truncation of the width products, and uses the same factor for image width and height so the image stays square. The segments branch still reads fragment.view with the not-null assertion twice, as before. I'm deliberately not touching that here, because any change would alter behaviour.

Since nothing observable should change, a test should pin the outputs for known inputs. A consl height of 300 should give a ScrollToolbarListener built with 100 and 200. A 720px item width should give a 267 by 267 product image and a 331 wide badge, with the badge height unchanged. The deal details bar should get statusBarHeight plus 10dp on top and 10dp at the bottom. The ll_soft margins should be 2 times 5dp horizontally and minus 5dp vertically. The SelfProductDetailsActivity constructor should still route to the branch that sets view_line_toobar to the status bar height.